The boolean getters for automatic label font orientation and label tips on ChartAxisProperties now use new names. The category axis properties element still calls the old ones, so it no longer builds. It needs to keep filling both settings from the axis properties.

When JetChartCategoryAxisProperties loads from a ChartAxisProperties, it copies each setting into its own fields. For labelFontAutomaticOrientation and showLabelTips it calls isLabelFontAutomaticOrientation and isShowLabelTips. Those getters are now IsLabelFontAutomaticOrientation and IsShowLabelTips, with a capital I, so the two calls no longer resolve. I don't know why the names use that capitalised form. The names are set in ChartAxisProperties, so I follow them here rather than add old-name wrappers, which would leave two getters for the same field. The value each setter gets stays the same; only the method called changes.

Other callers of the old names across the project still need a search and the same update. Tools that read these as bean properties by their "is" prefix probably stop seeing them, and that is worth checking too. A test should load axis properties with each flag set both ways and check that both flags match afterwards.